In the recharge dialog, one local variable named `m` is used in two places with two different meanings. In the coupon filter it holds a coupon's minimum spend. In the recharge button handler it holds the coupon's discount. The shared one-letter name makes both comparisons hard to read and check. Each variable should have a descriptive name that says what it holds, and behaviour should stay exactly as it is.

When the coupon response comes back, the loop parses `getConsumption_amount()` into a float `m`. It keeps a coupon only when its status is 0 and `rechargeAmount >= m`. The `btn_recharge` handler then parses `getSubtract_amount()` of the selected coupon into another float, also called `m`. If `m >= rechargeAmount` it shows the toast and returns. One name means a threshold in one place and a discount in the other. That makes the two `>=` checks easy to mix up, even though the nearby comments describe them correctly. The fix is a rename in each scope: `minAmount` in the filter and `discount` in the click handler.

This is a pure rename, so the comparison directions and the inclusive boundary stay exactly as they are. A 50 minimum is still kept for 50, and 20 off is still refused on 20. `Float.valueOf` still throws on a non-numeric string, as the comment warns. Both variables are local, so nothing else in the file needs to change. Any existing boundary tests around these comparisons should pass unchanged.